When a picture is saved, it should be routed to the photos folder of every project whose stored filter matches it. Today the saver applies extra checks of its own before routing, and the rule should be simply "the filter matches".

Today the saver reads each project name and filter name from the cursor and loads the filter with FilterLoader.load. It builds the project directory from the name. It adds that project's photos directory to targets only when three things hold: the filter is non-null, the project directory exists, and the filter matches the photo. I want the decision to rest on filter.match(photo) alone. The target path should be built inline as getPhotosDirectory(getProjectDirectory(projectName)), with no separate exists() test.

Dropping the non-null guard means a filter file that fails to load would fail at match() instead of being skipped. So I still need to check whether FilterLoader.load can return null for a missing or unreadable file. I also need to check what getPhotosDirectory does when the project folder is absent. A test should save a photo against a stored project and filter pair and confirm the target is listed only when the filter matches.